The debug output from the input-data check prints the disease network file path under the label "UserData.TargetNetFile". Anyone reading the console to confirm which files were loaded gets a misleading name. The label should match the field actually printed.

In InputDataCheckUpdateTask the console dump lists UserData fields one per line, each prefixed with the field's own name. The line that prints UserData.DiseaseNetFile is labelled "UserData.TargetNetFile". The value is correct and only the label is wrong. Someone checking the loaded paths would think a target network file was read when it is really the disease network. The fix is to make the label say DiseaseNetFile. I keep the printed value as it is, since it is the field that belongs in this list and nothing suggests a TargetNetFile field should be printed instead.

The same kind of mismatch exists in other tasks. RWRHRankTask prints "MainData." labels for BasicData fields and uses names like MimArray for sample sets. VisualizeSubNetworkTask uses loop variables named disease and drug that actually hold genes and targets. I am tidying those in the same pass. Nothing changes in behaviour, so there is nothing to test beyond reading the output text.